The switch front-panel classes (Switch8Panel, Switch24Panel, Switch26Panel, SwitchFrontPanel) still reach shared state such as ports, modeSelector, modeButton, backgroundImage, imageWidth/imageHeight and owner by casting this to FrontPanelBase. The shared base panel that owns these fields now goes by a different name, so these casts point at the old name and the panels no longer line up with it. Every panel should refer to the current base class, so the code builds again and port layout, mode cycling and LED/razor updates behave exactly as before.

In Switch8Panel the constructor sizes the port array from the first slot's port count. It fills each slot from getPort(i).getPanel(), sets bounds at the cursor with a fixed 47 by 38 size, records posX/posY, advances cursorX by cellWidth plus spacing, and adds the view. The razor-state loop runs over a fixed 8 ports and hands two razor entries to each PortLedIcon. Every one of these accesses goes through an explicit ((FrontPanelBase) this) cast. The inherited fields now live on the base panel under its current name, BasePortPanel, so the cast has to name that type.

I could drop the casts and use the inherited fields directly. That would be cleaner, but it changes more than needed and might alter field resolution if a subclass shadows a name. The same cast pattern also appears in Switch24Panel, Switch26Panel and SwitchFrontPanel. A mechanical one-for-one swap keeps all of these files consistent and easy to review. The casts can be removed later as a separate cleanup.

The behaviour of this file must stay the same: the same bounds, spacing, background colour, and razorCount stepping by two per LED icon. One oddity stays as it is. The razor loop is hard-coded to 8 ports, while the constructor sizes the array from getPortCount(). Any other references to FrontPanelBase in the project still need a look. A test should build a Switch8Panel from a single-slot owner and check that every port gets positioned and added. It should also check that razor states are assigned in pairs to PortLedIcon ports only.